The generated data-binding classes for the casino and game screens call the framework's static helpers through single-letter names: ViewDataBinding.M builds the bindings array in each constructor, P and Q unbox nullable Integer and Long values, and I reads an array element. Nothing in these names says what each call does. Comments in the files even have to explain them ("Q and P turn a null boxed value into a primitive"). The calls should use the readable helper names instead, so that anyone reading or debugging these bindings can see each helper's purpose. Behaviour must not change.

Today the CasinoTableBinding2 public constructor passes ViewDataBinding.M(bindingComponent, view, 187, includes, viewsWithIds) to the private constructor. In executeBindings, the nullable market sids (sid0 through sid7 and cardSid) and lastTime go through ViewDataBinding.P, and mid goes through ViewDataBinding.Q. Going by the comments, P and Q map a null boxed value to 0, so a missing market gives sid 0 for the book lookup and the header shows "0". The behaviour is fine. The trouble is that the names are opaque. The rest of the project uses the same letters, including I, which reads one element from the split remark arrays.

The fix is to call the documented ViewDataBinding methods by their real names: mapBindings for M, safeUnbox for both P and Q, and getFromArray for I. I could instead add local wrappers or comments beside each call, but the descriptive names already exist on ViewDataBinding, so calling them directly is the smallest fix. safeUnbox is overloaded on Integer and Long, so overload resolution picks the int or long variant from the argument's type. The assignments to sid4, lastTimeValue and midValue keep their int and long types with no casts. getFromArray takes its arguments in the opposite order: I took (index, array), getFromArray takes (array, index). In the files that read remark parts, every call has to swap its arguments, or the code won't compile or will read the wrong element. This file has no array reads, so only M, P and Q matter here.

The same rename has to go through every binding class that uses these letters: CasinoTableBinding10, TeenPatti20BindingImpl2, CricketV3ScorecardBindingImpl, CasinoTeenPatti20Binding2 (which calls M unqualified, inherited from its superclass), TeenPattiTableBinding, KbcCasinoBinding, and any others. Once no caller is left, I should search for any remaining `ViewDataBinding.[A-Z](` or bare single-letter calls. I should also reword the comments that still mention P, Q and I so they match.

For verification, the project should compile with the new names. A small binding test should check the null path: with a null market, sid is 0, and with a null mid and lastTime, the text is "0" rather than "null". It should also check that a remark like "a||x y Title here" still gives the same header and title, which pins down the swapped getFromArray arguments.